The playlist manager treats every loader that has merely finished as if it were cancelled. As a result, successfully loaded playlists are thrown away instead of published, and freshness is never checked. Only a real cancellation or a failure should stop the load and block the result.

Right now there are two checks made right after the load. Both ask `mPlaylistLoader.isDone()` where they mean "was this cancelled". The result-publishing guard requires the loader to be null or not done. In `loadPlaylist`, the age test runs only when the loader is neither done nor failed. Once `load` returns, the loader is probably always done, even when it succeeded. So a good load skips the `lastModified` age check, and its result is withheld, unless `mPlaylistLoader` is null. The expander check in the same guard already uses `isCancelled()`, and the comment says results publish only if no cancel reached the flag, the loader or the expander. The fix is to ask the loader `isCancelled()` in both places.

The same mistake repeats across the sibling playlist managers, so each one needs the same correction. Tests should cover three cases. A completed, uncancelled load within maxAge is published. A cancelled loader still leads to no publication. A stale or future-dated file is still rejected when maxAge is positive.